When taking a photo fails to save, the camera preview comes back but the zoom, share and camera buttons that were hidden for the shot stay hidden. The user is left on a live preview with no way to take another picture or share. After a failed shot, the buttons should reappear along with the preview. A successful photo should still leave the buttons out of the saved image. Separately, after saving, the gallery that opens should show the storage where the photo was actually saved; today it shows the internal image collection instead.

Right now FindingActivity hides the buttons before the picture is taken so they don't end up in the photo. If anything in the JPEG handling throws, the catch block only calls camera.startPreview(). Nothing restores the buttons, so a failed capture leaves the screen without the camera button. Under Robolectric the JPEG callback receives no bytes, so a plain tap on the camera button already takes this failure path. That makes it a handy way to exercise the bug in CameraJobsTest.

The fix is to turn the buttons back on in the catch block and invalidate the view before resuming the preview. DrawView toggles the camera symbol separately from the plus, minus and share symbols, so I'll add a single enableButtons(boolean) there that sets all of them together. I could instead skip hiding the buttons until the bytes are known to be good, but that defeats the purpose: they have to be gone before the frame is composited. So the restore belongs on the failure path only. On success the result view should keep them hidden, and the test checks that the top-right pixel stays transparent once the photo is shown.

A few edge cases along the failure path. ImageUtils.printBytes pads len up to 16 and then indexes the array, so an empty array throws on indexing; I'll clamp len to the array length. The file-decoding helper copies the result of BitmapFactory.decodeFile without checking it, and that result can be null; it should return null instead. Either way the outer catch is probably still reached, which is what restores the UI. The gallery intent should use EXTERNAL_CONTENT_URI, since the photo goes under the external storage directory in DCIM/Finding Anonymous. I also notice the side-by-side combine takes its height from the first bitmap; that should take the second's.

The test should pin down the failing tap first. filePhoto stays null, the shadow camera is previewing again, and the buttons are drawn: the dark green at the top right, and a non-transparent camera button. Then I'll wrap activity.jpegCallback so it feeds a red JPEG, and drive the successful shot through tapLater instead of calling the callback by hand. In the saved photo, the pixels where the buttons sit should be red, showing the buttons were hidden for the shot. The displayed result should have no button at the top right. The gallery assertion becomes the external URI.